The union-type classes such as RetryStrategy size their member arrays and fill their slots with expressions like (int) 2L and (int) 0L. These are long literals immediately cast back to int, where a plain int literal says the same thing. The casts make the type-construction code harder to read, draw static-analysis warnings, and suggest a narrowing risk that is not really there. I want these classes to use ordinary int literals for array sizes and indices, with identical runtime behaviour.

In RetryStrategy's type initializer, memberTypes and originalMemberTypes are each created with length (int) 2L. Then createMembers and createOriginalMembers write the EXPONENTIAL and FIXED BFiniteType instances into slots (int) 0L and (int) 1L. Every one of these values is a compile-time constant that fits in an int, so the casts do nothing except add noise. The fix is to write 2, 0 and 1 directly. That yields the same array length and the same slot assignments, so the order of members handed to setMemberTypes and setOriginalMemberTypes does not change.

I could pull the sizes into named constants or build the arrays with initializer expressions. But that would restructure code whose shape is repeated across several sibling classes: t9, t8, WaitingPolicy and ErrorPolicy use the same pattern with lengths 2, 3 and 4. A literal-for-literal replacement keeps the edit mechanical and easy to review. There are no real edge cases. The only thing to watch is that each array length is still one more than the highest index written. Here that is 2 slots in RetryStrategy, each filled exactly once per method.

The same cleanup has to be applied to the other union classes so the pattern stays consistent. Other files that use the (int) NL form probably need a look too. No new test is strictly needed, but existing tests that load these types should still pass. Any test that checks the member types should show the same count and the same order of EXPONENTIAL before FIXED.